Three test classes each write the picture-server address into the app's "PREFERENCE" shared preferences with the same copied two-line block. If the key or preference file ever changes, every copy has to be found and fixed. The tests should share one way of pointing the app at a server.

In OnePicRun, the run method reads the "server" system property. When it is set, the method opens the application's "PREFERENCE" shared preferences through RuntimeEnvironment, puts the value under "server", and commits. PicturesTest does the same with its local ImageServer port, and FullscreenActivityTest does it again with a dead address in pointAtNoServer. The repetition is the whole problem: the preference name and key are repeated string literals, so one rename could silently leave one test pointing at the wrong place.

The shared step belongs in a single package-visible static helper. FullscreenActivityTest already hosts the static idle helper that both other classes import, so I am putting useServer next to it rather than creating a new utility class. OnePicRun then calls useServer(server) inside its existing null check, and it no longer needs the Activity and RuntimeEnvironment imports. The commit stays synchronous, so the setting is in place before setupActivity runs. Nothing new needs testing; the existing tests should behave exactly as before.